On the friend-picker screen, the title bar's back button is wired through an inline call to onCancelClick. Other screens use a dedicated, reusable listener object for their back buttons. This one should match that pattern while still cancelling the picker and closing it exactly as it does today.

In FriendsSelectActivity, initView gives setOnLeftClickListener a lambda that forwards the view to onCancelClick. Screens like ShopActivity, WithdrawalOldActivity and MyBankActivity instead pass a small listener class constructed with the activity. For the friend picker, I'll follow that pattern with a listener in app.discovery.views that takes the activity, rather than a lambda that calls onCancelClick. A named object is easier to share and to test on its own than a lambda buried in initView.

The listener must not drift from what the back button does now. I still need to check what onCancelClick does beyond finishing, for example setting a cancelled result for the caller. The listener should either reproduce that or call into it. If onCancelClick is still reached elsewhere, such as a layout onClick or the back key, it stays.

The right-side select-all toggle and the confirm button keep their current wiring.

A test should pin down two things:
- A left-button tap closes the picker with the same result the caller got before, and returns no selection.
- A right-button tap still toggles select-all.